The coroutine code refers to the suspension marker through several project-local holders: SuspendMarker, CoroutineStatus, SuspendState, CoroutineMarkers, t12, and a CoroutineSingletons that resolves to something other than the standard library's. Suspend functions compare against and return this marker, so any holder whose value is not the marker the Kotlin runtime uses can break suspension. Every file should use the standard library's own COROUTINE_SUSPENDED, so all coroutines agree on one marker.

In this class, runNetworkConstraint and invokeSuspend each read the marker into a local named suspended from SuspendMarker.COROUTINE_SUSPENDED. The factory-style dispatch returns that same reference in case 20, right after it starts invokeSuspend on a freshly created NetworkConstraintCoroutine. The runtime decides whether a call suspended by checking identity against its own singleton. Any holder that is not that exact object makes a real suspension look like a finished result, or the reverse. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the prefix at all three sites. The local names and the branching on kind stay the same.

I could repoint SuspendMarker at the standard value instead, but that keeps one indirection among many. Other files use different holder names, and some, like t12, are unclear names. Using the library symbol directly ends the mismatch in every file. Kotlin files import the top-level property. Java files import CoroutineSingletons from kotlin.coroutines.intrinsics, since the property surfaces there as an enum constant.

The same swap applies to every other coroutine and continuation class. Afterwards I still need to check whether SuspendMarker and the other holders have any remaining users before deleting them. A test should drive a coroutine through a real suspension and resumption. It should assert that the value returned at the suspension point is identical to the library marker, and that case 20 reports suspension back to the caller.